Two classes under the com.brinotix.mediamanager.util package, the media manager's AlarmReceiver and NewShareListener, fail to get their injected members because the SyncDrive Dagger module doesn't declare them as injectable. Both need to be registered in the module so their dependencies are supplied at runtime.

SyncDriveModule$$ModuleAdapter holds the module's list of injectable members as strings of the form "members/<fully qualified class>". The list already covers the SyncDrive settings dialogs and several broadcast receivers, including com.bridato.syncdrive.android.model.util.AlarmReceiver. It has no entry for com.brinotix.mediamanager.util.AlarmReceiver or com.brinotix.mediamanager.util.NewShareListener. Dagger 1 checks members injection against this list, so injecting those classes probably fails the "no injectable members" check, or never happens.

The fix is to add both entries beside the existing receiver entries. The media manager AlarmReceiver shares its simple name with the SyncDrive one, so the fully qualified name matters and both entries must stay in the list. I expect the injection bindings for these two classes to be generated elsewhere. I still need to check that each class has an @Inject field, because otherwise graph validation will complain. A test should pin down that injecting each receiver through the object graph fills in its fields without a missing-binding error.